In the fridge food list, an item whose image name is null still goes through image loading as if it had an image. Tapping such an item also fails, because the click handler calls a string method on the null name. Items without an image, whether the name is null or empty, should render without an image load. Tapping them should pass an empty URL, like empty-named items already do.

In onBindViewHolder the guard reads "name is null OR name is not empty". That skips loading only for an empty string, and a null name falls into the loading branch, where the image options are built. The click listener then calls getFoodBaseImg().equals("") directly, so a null name fails there, and the existing comment admits that a null must never reach a click. The root cause is the inverted null check. I'm changing it to "not null AND not empty", so both null and empty names skip loading.

For the click, I could repeat a null-safe check on the model. But the final stringBuffer already exists to carry the loaded URL to the listener, and it stays empty whenever loading is skipped. Checking stringBuffer.length() == 0 keeps the click decision tied to what the bind decided. It also avoids a second model lookup that could drift from the first. I should still confirm that stringBuffer is only appended inside the loading branch, so that an empty buffer really means no image. A test should bind items with a null name, an empty name and a real name. The first two should not attempt a load and should report "" on click. The real one should pass its built URL.